When a download starts and its target directory already exists, clearing out the old contents goes through an image-loading library helper whose name gives no hint of what it does. The download code should clear the directory in a plain, readable way that does not depend on that library.

In the download branch of DispatchRunnable, when the owner is a DownloadRecord and the directory at dr.dirPath exists, the code calls com.bumptech.glide.c.f(dr.dirPath) to empty it. After that it calls dir.mkdir() and goes on with the DownloadInfo payload. The name of that helper says nothing about what it does, and it ties download code to the Glide package. I am inferring that it deletes the directory tree, since mkdir follows right after. That is the part to confirm against the helper before swapping it out.

I plan to use Kotlin's FilesKt.deleteRecursively on a File for dr.dirPath. It is a standard library call with a clear name. The File object `dir` already exists, so passing `dir` would work just as well as building a new File. deleteRecursively returns false on partial failure, and that result is ignored here. If leftovers remain, mkdir fails quietly, so a test should check that a directory that already has nested files ends up empty and recreated before the download writes to it. Other call sites of the Glide helper may need the same replacement.